The NoticesData JSON mapper is written against parser and generator types with unclear single-letter names (`e`, `c`, `g` from a `d.e.a.a` package) and calls methods such as `A()`, `D()` and `S()`. Sibling mappers point at different packages of the same shape, so the code is hard to read, hard to check against LoganSquare's `JsonMapper` contract, and fragile to build. The mapper should be expressed in terms of the ordinary Jackson streaming parser, generator and token types. The JSON it reads and writes for notices must stay exactly as it is now.

Today `parse` takes a parser typed as `e`, casts it to `c` and reads a field `b` to learn the current token. If there is none yet it calls `A()`. If that token is not `g.START_OBJECT` it calls `D()` and returns null. Otherwise it loops on `A()` until `g.END_OBJECT`, gets the field name with `c()`, advances, hands off to `parseField`, then calls `D()`. From how they are used, `A` is probably "next token", `D` "skip children", `c()` "current name", and `b` the current token. On the writing side, `s`, `g`, `S`, `b` and `c` on the `d.e.a.a.c` generator line up with start object, field name, start array, end array and end object. None of these names say what they do, and the cast to a concrete class to reach a raw field depends on one implementation's internals.

The real need is for the overrides to match what LoganSquare's `JsonMapper` declares: Jackson's `JsonParser` and `JsonGenerator`, with `JsonToken` for the token constants. I map each call to its Jackson counterpart. Reading `b` becomes `currentToken`, `A()` becomes `nextToken()`, `D()` becomes `skipChildren()`, and `c()` becomes `getCurrentName()`. The generator calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could keep the cast and only rename the imports, but the cast exists only to reach a field. `currentToken` on `JsonParser` gives the same value with no cast, so I drop it in both `parse` and `parseField`.

Behaviour has to hold across the edge cases the comments describe. A fresh parser with no current token is advanced once. A value that is not an object is skipped whole and mapped to null, leaving the parser past it. In `parseField`, `notices` is set to null rather than an empty list when its value is not an array, including JSON null. Inside the array, each element is parsed by the element mapper, so `[{"idx":1},null]` yields two entries, the second null. On output, null elements are skipped and a null list omits the `notices` key. I keep the `!==` identity checks against the enum constants, the `"notices".equals(fieldName)` test and the static element-mapper field name, so control flow is unchanged.

This is not a one-file fix. The DetailCouponsData, BonusesData and RestaurantMenuCategoryData mappers import from `d.j.a.a` and `d.g.a.a` and use their own letter names (`k0`, `l0`, `t`, `I`, `L`, `f`, `v`). They need the same move to Jackson types, one by one, because the letter names differ from package to package. Any other mappers that import these packages still need a look, and the build setup should be checked so the Jackson core classes resolve directly.

A test should pin down the JSON shape. Round-trip a NoticesData with two notices and check the output, then parse it back. Parse `{"notices":null}` and `{"notices":5}` and expect a null list. Parse an array with a null element and expect the null kept in the list. Serialize a list that holds a null and expect it dropped. Parse an object with an unknown nested key and confirm the loop still reaches the end. Parse a top-level non-object and expect null.